Sending bytes through the TCP client blocks whoever calls send, because the socket write happens on the caller's thread, often the main thread. That can freeze the UI, or fail where network work on the main thread is not allowed. Sends should return immediately, with the data still going out in the order it was sent.

Right now send() checks that socket and connectedThread are non-null, then calls connectedThread.writeByte(bytes) directly. writeByte runs on the caller's thread, and its comment says so. It checks isConnected and !isClosed, gets the output stream and writes. Connecting and reading already run on worker threads, so the write is the one place a caller can be blocked. Spawning a new thread per send would also get the write off the caller, but the order of sends would then be undefined and bytes could interleave. So I'm adding one single-thread executor, kept as a final field, and send() submits the write to it. That keeps the writes one after another in the order sent.

The connectedThread field can change while a task waits, for example after a reconnect. So I capture it in a local before submitting. That way each task writes through the thread that was current when send() was called. If the socket has closed by the time the task runs, writeByte's existing check skips the write. The executor is never shut down here, which probably needs a look wherever the client is torn down. A test should pin that send() returns without blocking and that several sends arrive in order.